The transport-order review test covers only a text review. It never checks that a photo attached to a sea order's review is uploaded and then counted on the carrier's review page. Photo reviews are a real user path, and the 晒图 count is what shoppers see. The test should attach one photo and confirm that the carrier's page shows "晒图\n(1)" next to "1条评论".

Today transportOrderReviewAndItsDemand opens CommentActivity from the order list, types "准时到港", publishes, and expects the "评价成功" toast. It then follows the details to the carrier's reviews and waits for a single row and for tv_com_count to read "1条评论". The photo grid in the review screen is never touched, so nothing checks the multipart photo path for transport reviews or the carrier page's tv_img count. Review tests are being reworked around photos, and the shop-order case now picks two photos. The same coverage belongs here for the sea order.

I plan to use the shared pickPhotos helper in ServerTest rather than driving ImagePicker by hand in this test. The helper clicks the gridView add cell, takes the started picker intent, writes small temp .jpg files, and returns them through receiveResult. That keeps each test down to one line. It throws IOException, so the test method now declares throws Exception. I pick one photo before clicking btn_publish.

At the end I combine both conditions in a single waitFor: "1条评论" and tv_img equal to "晒图\n(1)". The two counts may load separately, so waiting on both together avoids a race between them. The newline format should probably be checked against how the carrier page formats the string.